On the trade tab, switching the chart time frame to 15 seconds can leave the loading overlay over the chart indefinitely after the first screen of history arrives. The loading should close once the new time frame's first screen loads, and the journey test should cover this.

When the first screen of history comes in, BaseTradeFragment decides by the chart's point count whether to reset isLoadFirstScreen and whether to post a TradePollTask after 1 s to refresh the chart and close the loading. That is the wrong signal. After a time-frame switch the chart can already hold points from the previous frame, so neither step runs. Outside candle mode, though, no drawn price closes the loading, so it stays up. The condition that matters is the display mode. I want both checks to test !isCandleMode() instead of the point count, and I want the comment to say that outside candle mode the loading is closed after 1 s. Whether isCandleMode exists on the chart layout, and how it behaves during a switch, still needs a look.

For the test, I extend J16. After the candle assertions, I call updateTimeToRequestTimeLine(15), read chart_container_loading_layout, and wait with WithdrawalJobsTest.until for the layout to stop being shown. I also update the doc comment so it mentions the time-frame switch.